The SDK manager reads and writes a set of access parameters on `SdkConfig2`, and today the class has none of them. Those parameters are the app name, app id, app MD5, WeChat app id, environment, app key, and flags for debug, logging, WeChat login, guest mode, share code, teenager mode, forced binding, privacy check and ignore. It also needs a map of free-form custom settings. Code such as `sdkConfig.isWeChatLoginEnabled()` and `getSdkConfig().getAppId()` therefore has nothing to resolve against. `SdkConfig2` should carry these values so the manager and config fetch can compile and work.

At present `SdkConfig2` holds things like the default channel and a no-op `logAction`. The manager that now imports it from `app.ad.request` calls `sdkConfig.isWeChatLoginEnabled()` while deciding how to log in after init succeeds. A config holder calls `QfqSdkManager.getInstance().getSdkConfig().getAppId()` to fill the `appId` request parameter. None of these accessors exist on the class, so the callers cannot compile.

I'll put the data directly on `SdkConfig2` as public fields. Each but app MD5 gets a getter, plus setters for the values that are probably written from outside: app name, app id, app MD5 and WeChat app id. The comment will note that these are read and written by `QfqSdkManager`. I'm not going to add a builder or a separate settings object. The manager already treats this class as its config carrier, and a second type would just add indirection. Boolean flags get `is…` accessors so call sites read naturally. The custom config is a final `HashMap<String, Object>` exposed through `putCustomConfig` and `getCustomConfig`, which needs the `HashMap` and `Map` imports. Because it is final and initialised, it is never null.

Edge cases: `appMd5` has a setter but no getter, and environment and app key have getters but no setters, so those values can only be set through the public fields for now. Whether callers need more accessors still needs a look. All strings default to null and flags to false. A null app id is therefore passed straight into the request parameter, and callers may need to guard against that. A test should check that each setter round-trips through its getter, that the flags default to false, and that the custom map keeps entries and stays the same instance.